When a DASH manifest sets an offset directly on a Representation, the parser drops it. The parsed representation accepts the offset but never keeps it. When the representation is built, only the offset on its segment base is used, and otherwise the enclosing scope's offset. So a per-Representation offset is silently replaced by the AdaptationSet or Period value, and that Representation's media is placed at the wrong time. I want an offset declared on a Representation to be honoured. An offset carried by the Representation's own segment base should still win where present, and the scope offset should stay the fallback.

Today parseRepresentation pushes the offset tracker and calls the superclass. It then wraps the result in a ParsedRepresentation, passing offsetTracker.getOffset() from before the pop. But the ParsedRepresentation constructors throw that argument away, and the class comment even says the offset is accepted but not stored. Later, buildRepresentation picks an offset in two steps. First it takes one from a segment base that implements SegmentOffsetProvider. If that yields C.TIME_UNSET, it falls back to the current scope offset. Nothing from the Representation element itself reaches that point, which is the bug.

I'll store the value on ParsedRepresentation as a final field and set it in the full constructor. The delegating constructor already passes it through. Then buildRepresentation checks that field first and uses the segment-base offset only when the field is unset. I'm keeping the value on the parsed info because the tracker has already been popped by the time buildRepresentation runs. Reading the tracker there would give the parent scope's value. That is exactly what the fallback does now, so it can't tell a Representation-level value apart.

The tricky part is deciding when the stored value really belongs to the Representation. getOffset() after push probably also returns an inherited value when the Representation sets nothing. Storing that blindly would override a segment-base offset that should win. So I capture the parent offset before pushing. If the value after parsing equals it, I treat it as not set here and store C.TIME_UNSET. This rule has a known blind spot: a Representation that sets the same number as its parent looks inherited. That's harmless only when no segment base carries an offset, because the fallback then gives the same value. I also store C.TIME_UNSET when the Representation got its own segment base, meaning r.segmentBase differs from the passed-in segmentBase and is a SegmentOffsetProvider. In that case the offset probably sits on that base and should come from it.

If the result isn't a ParsedRepresentation, for example from some other path, the instanceof check just skips it. The old two-step behaviour stays. Other places that construct ParsedRepresentation may need a look to make sure they pass a sensible offset, not a stale one.

Tests should cover five cases. An offset only on a Representation must appear on the built representation. A Representation with no offset must inherit the AdaptationSet or Period value. A Representation whose own segment base carries an offset must use the base's value. Sibling Representations with different offsets must each keep their own. And a Representation with neither an own value nor a base offset must still get the scope fallback.